The singleton game class keeps its save record, the one holding the clock, money, the shop's name and the "already shown" flags for tutorial events, in a field called gameState. Every caller therefore reads as game.gameState.values[...] or gameState.gameState.values[...]. This is confusing: the class itself is GameState, and its own comments already call this object the play record. The field should be renamed everywhere it is used, including the script commands, the screen code and the tests. Saved games, event triggering and displayed values must not change.

The GameState class holds a SaveRecord that its comments describe as the play record. It is built by newPlayRecord() in the constructor, written first in saveGame() and read back when loading. The field holding it is named gameState. In the script command's execute method, almost every case checks one of that record's values, from index 83 up to 124. If the value is zero, it calls game.runEvent with the matching event number and sets the value to 1, so each explanatory event fires only once per save. Cases 40 and 41 also read values[5], the month, to step to the next option in weatherPlan or economyPlan, wrapping by that plan's length.

The problem is naming, not behaviour. A field called gameState inside a class called GameState produces expressions like gameState.gameState.values[5] in the screen code, which reads as a mistake. In the script commands, game.gameState suggests the whole game state rather than one record of it. The class already uses the term play record in its factory method and comments, so the field should carry that name.

I am doing a plain rename to playRecord, not adding accessor methods such as getters for the month or the one-shot flags. An accessor layer would be the cleaner long-term API, but it would touch every call site far more deeply. It would also mix a naming fix with a design change. A pure rename keeps the array indices, the event numbers and the checks exactly as they are, and that is easy to review. The same reasoning applies to the repeated flag check in execute. I could fold it into a helper, but that is a separate refactor and I leave it alone here.

Nothing in the logic changes. Each case still compares with zero, runs the same event id and writes 1 to the same slot. Case 40 still wraps by weatherPlan.length and case 41 by economyPlan.length. The stale comment in case 41 that mentions progress.values[5] refers to the same month slot. It probably deserves correcting at some point, but it does not affect behaviour. The serialized layout does not change either, because saveGame and load still write and read the same record in the same order. Existing game.dat files should therefore load unchanged.

The rename has to reach every reference. That means the GameState declaration, the constructor, saveGame, the load path, the trophy check, getTimeOfDay, getLevelLimit and the economy comments. It also means GameScreen's month, year, weather, prosperity, shop-name and money drawing, this script command class, and the tests that poke values[7], amounts[0] and names[0]. Other code almost certainly touches the field as well, so I will let the compiler find every remaining use. Because the old name no longer exists, any missed reference fails to compile instead of silently misbehaving.

For tests, the existing ones should pass once they use the new name. The new-game test checks the default shop name and that the clock advances. The floors test sets the time to 22:50 and waits for a floor to become active. The maker test checks that money is zero. It would also help to pin down that a script command of type 0 runs its event once and sets values[83] to 1, and that a second run does nothing more. A save-and-load round trip should preserve the play record's values.